When a user's login number changes, the in-memory user index keeps the old number mapped to the user and stores the new one as-is. The user can then still be found by the stale number. After an update, only the current login number should find the user, and the old one should not.

In UserInfoManager's update path, the login number is always put into userloginNumberMap. Unlike the other index methods, it is not lower-cased, is not checked for null or empty, and the previous entry is never removed. So after a login-number change both the old and the new key point at the user's id. A null or empty number also lands in the map as a key. The fix is to make it behave like its siblings. When the lower-cased old and new numbers differ, I remove the old non-empty key from userInfo1 and put the new non-empty key, both lower-cased. I am keeping the same shape as the other index methods rather than inventing a special path.

Lookups probably need to lower-case their argument to match these keys; getUserInfo2 still needs a look. In the test I use a user without a mobile, so the hit can only come through the login number. After dao().update, getUserInfo2 should return the user's id for the new number and null for the old one.